In the message tab, deleting a conversation can remove the wrong one. If a new message arrives and re-sorts the list while the delete confirmation dialog is open, confirming deletes whichever conversation now sits in that row. The swiped conversation should be the one deleted.

In HomeMessageFm.delete, the confirm handler reads adapter.getItem(position) only when the user taps confirm. It then calls deleteRecentContact on that item and adapter.remove(position). The position comes from the swipe. If an incoming session sorts in above it while the dialog is up, the index now points at a different RecentContact, and that contact gets deleted from NIM and from the list. I will read the contact when the swipe happens. On confirm, I will look up its current row by matching both contactId and sessionType. Holding the position and hoping the list doesn't move is exactly the fragile part, so I'm not keeping it. Matching on both fields avoids removing a team session that shares an id with a P2P contact. I should probably check what happens if the contact vanishes before confirm, since indexOfFirst would give -1.

MessageTabTest should pin this down. It starts the delete on 江南丝绸, sends a text from a new account before confirming, then confirms. The recent contacts should then be the seller and the new account, compared as a set because the new session's position is not fixed. 江南丝绸 should no longer be listed.